Our request-building helpers pass HTTP methods and retry counts as bare integers: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE, and a retry count of 2. Nobody reading the push, rating, profile or data-block code can tell what a call does without looking up the mapping, and a wrong digit would slip through review. These calls should state their intent by name, with no change in behavior.

In this push helper, createGetTokenRequest hands NetworkUtils.createJsonRequest a literal 0. createRegisterEndpointRequest builds a NetworkRequestInfo with a literal 1 and then calls setRetryCount(2). The same pattern recurs in the rating, profile and data-block helpers. There 2 means PUT, 3 means DELETE, and the bookmark and like builders pick between 1 and 3 with a ternary. The numbers only make sense if you already know the mapping the request layer uses. I'm replacing them with named references: NetworkConstants.Http.Method.GET and POST here, PUT and DELETE in the other helpers, and NetworkConstants.Http.DEFAULT_RETRY_COUNT in place of the repeated 2. Each file also needs the NetworkConstants import.

The one real risk is silently changing the wire behavior. The named constants must resolve to exactly the integers they replace (GET 0, POST 1, PUT 2, DELETE 3) and the retry count must stay 2. I still need to check how the request layer interprets these ints. I'm keeping them as plain ints rather than switching to an enum, because NetworkRequestInfo and createJsonRequest probably take an int, and changing those signatures would spread well past this cleanup. A small test should pin the constant values. Ideally it also checks that the token and register builders produce infos with the expected method and retry count.